The UI code types its Composer parameters and casts as `runtime.Composer` rather than the Compose runtime's `androidx.compose.runtime.Composer`. So these composables, theme functions and content lambdas don't line up with the Compose library's own Composer type. Every screen, icon and theme entry point should take and cast to the real Compose Composer.

`AppTheme` takes `darkTheme`, a `content` Function2, a composer and a `changed` int. It picks `darkColorScheme` or `lightColorScheme` from `AppColors`. The composer is declared as `runtime.Composer`, and many sibling files do the same. Some import `runtime.Composer`. Lambda classes such as `BottomBarLambda`, `ContentLambda2` and `ComposableIcons` cast their first `invoke` argument to it. Those classes then read `getSkipping()` from it or pass it to `updateChangedFlags`-driven recompose calls. The other Compose types they use come from `androidx.compose.*`, so `androidx.compose.runtime.Composer` is the type these calls should share.

I will switch to the fully qualified `androidx.compose.runtime.Composer` everywhere at once: in this signature, in each import and in each cast. If I changed only some places, callers and callees would disagree on the parameter type. I will not touch `runtime.ComposerKt` for now, because it is a separate class. Whether it still resolves and fits with the new Composer type needs a look. The check is that the project builds and that the theme still picks the dark or light scheme from `darkTheme`.